When a favourite is opened with a fresh search (the "today" choice, for a train or a bus favourite) and the user then taps the swap-direction menu item on the result screen, the favourite itself should not change. Swapping should only run the return-direction search. The stored favourite must keep its original from/to stations, and no extra favourite should appear. Otherwise the user's saved route quietly flips or multiplies.

Opening a favourite "for today" re-runs its search with today's date. The tests already check that the train favourite's stored `searchItem.day` then follows the current date, so refreshing does write back into the favourite. My guess is that the result activity gets the favourite's own search item object rather than a copy. If so, the swap action (`action_swap` on the train result screen, `menuSwap` on the bus one) reverses from and to on the shared object, and the favourite flips with it. Whatever updates the favourite after a search might also save the swapped search as a second entry. I still need to check which of these happens in the result activities and the favourites store.

The fix I want is for swap to work on its own copy of the search item, or to drop the link to the favourite before reversing it. The date refresh of the favourite can stay, but the direction change must not reach it. I'll cover both the train and the bus path, because they are separate activities with separate menus. The test opens a refreshed favourite and waits for the results to show. It then clicks the swap item and waits again. It asserts that each favourites list still holds exactly one entry, and that the train favourite's `from` is still "Budapest-Nyugati".